The serializer for the marketing banner widget ("MarketingBannerWidget" on the wire) does not build against the kotlinx.serialization API the project uses. It relies on interface and encoder/decoder type names that are not part of that API, and on standalone serializer singletons for TextDto and TaggingDataDto that the code should not depend on. Because of this, banner widgets cannot be decoded, encoded or handed to ModuleMapper. The serializer should compile against the real library types and keep its current wire format: ten required elements, eight of them nullable, in the same order.

Today the serializer declares itself as a GeneratedKSerializer and casts itself to that type when it builds the PluginGeneratedSerialDescriptor. It opens structures as ElementDecoder and ElementEncoder. For the title, body text and tagging elements it reaches for TextDtoSerializer.INSTANCE and TaggingDataDtoSerializer.INSTANCE. None of these match what kotlinx.serialization actually offers. Several types the code already uses, such as DeserializationStrategy, SerializationStrategy, BooleanSerializer and StringSerializer, are also never imported. The logic itself is sound. The descriptor registers ten elements, all with optional set to false. childSerializers wraps every element except widgetType and id in getNullable. deserialize loops over element indices, sets one mask bit per element and sends anything outside 0..9 to throwUnknownField. serialize writes all ten in index order. The problem is the vocabulary, not the behaviour.

So I keep the structure and change only the names it binds to. The class should implement kotlinx.serialization.internal.GeneratedSerializer, which is what PluginGeneratedSerialDescriptor expects, so the explicit cast in the static initializer can go. The structure handles become CompositeDecoder and CompositeEncoder, because those are what beginStructure returns. I am writing this in Java, so the interface's default typeParametersSerializers is probably not inherited automatically. I will implement it and return an empty KSerializer array, since the widget has no type parameters.

For TextDto and TaggingDataDto I could write standalone serializer classes to back the INSTANCE references. That would duplicate what those DTOs almost certainly already get from the plugin, and it would create a second place that has to track their layouts. I will use TextDto.Companion.serializer() and TaggingDataDto.Companion.serializer() instead, and I will use them consistently in childSerializers, deserialize and serialize. MarketingImageDtoSerializer.INSTANCE stays, because that serializer is hand-written next to this one and gets the same API update. In that class, shouldEncodeDefaults(desc) also has to become the per-element shouldEncodeElementDefault(desc, 1). WidgetDtoType and the tap action keep coming from the lazySerializers slots 0 and 8.

The class comment warns that element order ties the descriptor, childSerializers, deserialize and serialize together, so I will not reorder anything. Each index keeps the same serializer in all three places, and the nullable wrapping in childSerializers must keep matching the decodeNullableSerializableElement and encodeNullableSerializableElement calls. The widget type the serializer constructs takes the seen mask first. It should reject anything short of all ten bits, so a missing field fails with a missing-field error rather than leaving a half-built object, while an explicit null still counts as present.

Around this, the widget class itself has to exist with the fields serialize reads: widgetType, id, featureId, showCta, imageLeft, imageRight, title, bodyText, onTapAction and taggingData. It also needs the lazySerializers array the serializer indexes into. ModuleMapper currently checks for MarketingBannerWidgetDto and reads a type field. It has to recognise the new widget and take the type from featureId. The other widget branches there still need a look to confirm nothing else depends on the old DTO.

A test should decode a fully populated banner and check that every field lands in the right slot, and in particular that title and bodyText are not swapped and that both images decode. It should also decode one where all eight nullable elements are explicit nulls, check that omitting any element, id for example, raises the missing-field error, and encode a decoded value back to the same JSON. On the image side, the test should check that a false hasPadding is left out unless the format encodes defaults. A small assertion that typeParametersSerializers returns an empty array rounds it off.